Several local data stores lose or keep the wrong data. Reinstalling the database at startup can replace the database already in use at the current path, so saved settings such as the user name disappear. Saving a batch of settings that mixes new and already stored keys silently drops values. Deleting a download tree leaves deeper descendants and their search entries behind. A city's phone prefix is never stored. These should all behave correctly, and tests should also pin down the 24-hour last-read time in Education's JSON and dictionary translation of slash-separated phrases in every language.

I start with installDatabase in DatabaseHelper. It switches databasePath to onDBPath only when no file exists at the current path. After that it builds the path it checks before copying from onDBPath, not from databasePath. So if the database in use sits at the current path and the versioned file is missing, the method thinks nothing is installed. It then builds a helper on databasePath and copies the bundled database over the live one, and stored settings are lost. The check should use databasePath, the path that is actually in use. I also want the doc comment to say that a copy happens only when the file at that path is missing.

In SettingsManager, the helpers that saveAll relies on do not report failure. insertPair calls database.insert, which probably returns -1 on a duplicate key instead of throwing. updatePair calls database.update, which returns 0 when the key is missing. saveAll probably tries one of these and catches an exception to fall back to the other. That fallback never fires, so a batch that mixes new and stored keys loses some values. I could rewrite saveAll to check return values. But the exception-based fallback is already its structure, so it is simpler to make the helpers fail loudly. insertPair will use insertOrThrow, and updatePair will throw an SQLiteException when no row changes. Key order matters because the first pair may take the other branch from the rest. The test should cover one batch whose first key is new followed by a stored key, and another whose first key is stored followed by a new one.

DownloadStore.deleteTree currently deletes the search entry for the given key, then every row whose parentKey is that key, then the entry itself. Entries one level further down stay, and so do their search entries. Before the parentKey delete removes the links, I'll fetch getChildren for the key and call deleteByKey on each child, so the child rows and their search entries are removed as well. The order is the point: once the link rows are gone, the children can no longer be found. A key that does not exist must not throw, so the test also calls deleteTree on a missing key.

CityTable's values mapping writes code and name but leaves out prePhone, so a city is saved without its phone prefix. Adding that column to the mapping is enough, assuming the schema already has a prePhone column. That needs a check against the bundled database.

In the test class I'll pull the reflection that empties the static SettingsManager cache into a helper, since two tests now need it to simulate a new process. The install test saves a setting and moves the versioned file into another directory. It registers a helper at that directory, reinstalls, clears the cache, and expects the user name to survive. The city test inserts a city with a prefix and reads the prefix back. The download test adds an entry under "12a" with its own search record. It expects getChildren("12") to report two entries, and after deletion it expects that entry and its search record to be gone.

The last four assertions added cover behaviour I haven't touched here. Education's toJson should format lastReadTime as lastReadDateTime in 24-hour time. DictionaryStore.getTranslation should translate each part of "Sunny/Cloudy" into languages 0 and 1, and should return "Sunny/Fog" for language 2 when given lowercase input. Whether the current code already does this still needs a look. If it doesn't, these tests will show where.